In the grouped coupon list adapter, a local variable has a misspelled name, and the footer check's parameter is called a "status" when it actually receives a group position. These misleading names make the adapter harder to read and maintain. Rename both to say what they hold, with no change in behavior.

In getChildrenCount, the adapter takes the coupon list for the group at groupPosition from checkedCoupons, stores it in a local named childEntiys, and returns zero when that list is null or its size otherwise. The name is misspelled and says nothing about coupons. In hasFooter, the parameter is called groupStatus. Sibling overrides take a group position, so this is probably a position too, and the name suggests a flag that doesn't exist. hasFooter ignores the argument and always returns false.

I'm only renaming here. The local becomes coupons and the parameter becomes groupPosition, matching getChildrenCount. The null check and the return value stay the same, and hasFooter still returns false. Renaming a parameter doesn't change the override signature, so no callers need to change. The existing expectations are all a test needs to confirm: a null list gives zero children, a non-null list gives its size, and there are no footers.